The variable names for the preferences handle and its editor in the stage-cleared screen are misleading. `extra` and `putExtra` read like Intent extras, which confuses anyone reading this code. They should plainly say they are the preference store and its editor, with no change in behaviour.

Right now onCreate gets the "DataSave" SharedPreferences in private mode and keeps it in a local called `extra`. It opens an editor called `putExtra`, puts 1 under the padded stage key (for example "STAGE007"), and calls apply(). The trouble is only the names. A few lines above, the code reads `intent.getIntExtra("stage", 0)`, so `extra` and `putExtra` look like Intent-extra handling, when they are really the preference file and its editor.

I'll rename the two locals to `datastore` and `editor` and update the three places that use them: the edit() call, putInt and apply(). I'll leave the preferences name "DataSave", the key format, the value 1 and the choice of apply() over commit() exactly as they are, so stored data stays compatible. The names are local to this method, so nothing else should need to change. Any test only has to confirm that opening the screen still writes 1 under the expected stage key.